In the Firebase messaging service, the two callbacks onNewToken and onMessageSent take a parameter named just "s". A reader cannot tell that one is the registration token and the other is a message ID. Rename them so each callback says what it receives, with no change in behaviour.

Right now onNewToken(String s) passes s to the super call, to PushTokenUtils.saveToken, and into the bundle under the "refresh_token" key. It then sends a broadcast with type "fcm" that is limited to holders of the "refresh_token" permission. onMessageSent(String s) passes s to super and logs it after "onMessageSent". The single letter hides what each value is. That matters most in onNewToken, where the same value is saved and broadcast, and where the comment already talks about "the token".

I'll rename the parameter to token in onNewToken and to msgId in onMessageSent. I'll update every use inside each method body. Parameter names are not part of a Java override's signature, so the @Override annotations and the callers are not affected. The bundle keys, the broadcast permission, the print and log text, and the order of saving before broadcasting all stay exactly as they are. No other file needs to change. There is no new behaviour to test; it is enough that the code compiles and the existing flows still save and broadcast the token.